When an aggregate service already has a usage metric stored (for example shop's hits on allsvc) and I edit it from the Services tab, adding another usage metric on its Usage tab goes wrong. The newly added metric is not reliably the one that is drawn chosen, and clicking Edit can open the stored metric instead of the one I just added. Adding a new usage metric should behave like adding a performance metric: the new metric appears chosen, the stored one is still listed, and Edit opens the new metric. The same applies to the business metrics table.

In AggSvcCreateUsageViewBean and AggSvcCreateBusinessViewBean, any metric that lacks an ID gets one from a counter. Both beans read that counter with m_modelBean.getMaxPerfIndex() and write it back with setMaxPerfIndex(). The business bean's comment says this is on purpose, "so both tables draw IDs from one sequence." So a new usage or business metric is numbered from the performance counter, not from anything that reflects the IDs already in its own table.

That is probably the cause. A stored usage metric loaded from mgmt_aggsvc_metrics carries an ID from the usage side. If no performance metrics exist, the perf counter can still sit at a value that yields that same ID for the newly added UsageValue. Two rows then share an ID. Choosing the row and the Edit handler's lookup by ID can land on the stored hits metric rather than on the new one. The performance tab is unaffected because its own counter is the one in use.

I am giving each table its own counter: getMaxUsageIndex/setMaxUsageIndex in the usage bean and getMaxBusinessIndex/setMaxBusinessIndex in the business bean. I also drop the comment about a shared sequence. I could instead keep one shared counter and seed it from every table's IDs, but that ties the tables together for no gain. IDs only have to be unique within their own table, and that is how the Edit lookup uses them. The model bean needs these accessors. Whatever loads stored metrics probably has to seed each counter from the matching table's highest ID, and that still needs a check. The null-unboxing caveat in the comments still applies to the new getters.

The test extends the existing Services test. After cancelling out of the performance edit, it inserts a stored Usage metric for allsvc: shop's http_response hits, labelled "shop hits". It then reopens allsvc, goes to the Usage tab and adds UsageValue for shop. It asserts two things: availableUsageMetrics:selected with value 0 is checked and labelled UsageValue while "shop hits" is still listed, and Edit shows metricChoice Usage||UsageValue||. A finally block deletes allsvc's rows from mgmt_aggsvc_metrics so later tests start clean.